The reward "apply with a work" flow depends on the bare number 6001. MainActivity, GiftWebActivity, RewardWorkActivity, RewardDetailActivity and the work picker's item click handler each repeat it. The picker also checks 5001 for task applications. Any one of these can drift out of step with the others and quietly break the flow. All places should use one shared, named value.

Right now MainActivity.openWorkPicker-style code puts "requestCode" = 6001 on the intent to MineWorkListActivity and calls startActivityForResult with 6001. applyPickedWork then returns early unless requestCode equals 6001. The same literal shows up in GiftWebActivity and RewardWorkActivity, both in the launch and in their onActivityResult checks, which accept a matching requestCode or resultCode. RewardDetailActivity uses it too. The picker's ItemClickListener checks 6001 or 5001 to decide whether to show the agreement tip. The picker mirrors the code back and the hosts compare against it, so a typo in any one site would break the flow. Nothing would fail loudly.

I'll point every site at named constants in the common Constants class: REWARD_APPLY_CODE for 6001 and TASK_APPLY_CODE for 5001. Each file needs the new import. The values must stay exactly 6001 and 5001 so the behaviour doesn't change. I'm not using a launcher-based result API here because that would be a much larger change. The resultCode check in the other activities stays, but compares against REWARD_APPLY_CODE too. A test should confirm that applyPickedWork still ignores other request codes and null "work" extras, and that the picker still shows the tip for both codes.